The shared mapper dispatch has no branch for index 15, so when the PelteVo presenter maps an incoming feature through it, it cannot get the Disarm alert screen. The presenter needs that mapping to yield a Single holding the next non-null Disarm screen from the alert-state source, so the disarm flow can show the right screen.

SwitchFunction2 picks its behaviour from an integer case and casts the captured switching_field2 to whatever each case needs. Case 14 asks the PelteVoRepository for a status and case 16 builds a JourneyItemsState. Nothing handles 15, which is the index the PelteVo presenter probably uses when it builds this function. I will add it in the same style as its neighbours: cast the captured field to PelteVoPresenter2 and the input to PelteVoFeature, and run the usual null-parameter checks on both.

The feature value itself does not matter. The mapping resolves AlertStateSource through MiscUtils.createEmitter, observes the screen for TriggerType.Disarm.INSTANCE, and drops nulls with filterNotNull. ViewFinder.asObservable turns that into an Observable, and r() presumably reduces it to a Single of the first element; what r() really does needs a check. I am not reusing the repository path from case 14 because the screen state comes from the alert flow, not from a status fetch. AlertStateSource is looked up on every call, so a test should check that each emission gets the first non-null Disarm screen and that null screens never reach the presenter.